HotFixPresenter has two places that handle a hot-fix server reply. Each one strips the first and last character of the reply, parses the rest into a ResponseEntity, and treats a parse failure or a missing header as an error. The two copies are identical, so a fix made to one can easily be missed in the other. The goal is to have this parsing and validation in one place, while keeping the error messages and success handling that each caller shows today.

Two methods in HotFixPresenter each declare a ResponseEntity, call JSON.parseObject on response.substring(1, response.length() - 1) inside a try, and set the entity to null on any RuntimeException. Each then checks for a null entity or a null header before going further. The first method reports a failure through view.showError(type, ...). The second reports it through view.showMessage(...). Apart from that, the blocks are the same.

I plan to move the parse and the header check into one private static helper that returns either a ResponseEntity with a non-null header or null. I considered returning the parsed entity as it is and leaving the header check at the call sites. That would keep the two checks separate, and the callers would still repeat `entity.getHeader() == null`. Folding the header check into the helper means each caller only tests for null. Both callers then read entity.getHeader().getStatus(), which is safe because the helper never returns an entity without a header.

The catch should stay RuntimeException. That covers a JSON parse failure and also the substring out-of-bounds exception a very short reply could throw. The helper sits in the else branch, so some earlier condition has already ruled out certain bad replies, and I don't need to repeat that check. Nothing outside this file needs to change. A test should confirm that a malformed reply, a reply with no header, and a valid "000" reply lead to the same view calls in both methods as before.